String building across the app goes through a small `util.TextBuilder` helper, or in one place a hand-chained StringBuilder, just to join a few pieces. Replace these with plain Java string concatenation so the code is easier to read. Every message must stay exactly the same.

In `DatePickedListener.onDateSet`, the toast text is built with `TextBuilder.create("सिलेक्टेड पंचांग :- ").append(...).toString()`. It joins a fixed Hindi prefix with `format1.format(mainActivity3.calendar.getTime())`. A plain `+` concatenation gives the same string and is clearer. The only reason for the `util.TextBuilder` import is this one call, so the import goes too. The share and toast code in `ShareImageListener` needs the same treatment, and so does the StringBuilder chain in `TodayPanchangClickListener`. Once every use is gone, the helper class itself can probably be deleted. That still needs a search across the project first.

The risk is small. The pieces concatenated here are a literal and the output of SimpleDateFormat, so nothing changes unless the formatter yields null. I'm keeping the rest of the method as it is, including the `restoreButton` visibility check. A test should fix the exact toast text for a known date, the prefix followed directly by the format1 output.